When a resident denies a pending invitation, the refusal sent back is a bare message carrying only a "chat-denied" type, with no session, caller, device or sequence details. The inviter's side cannot match it to the original ask. Deny should send a proper, fully populated refusal so the inviter drops its channel.

Right now `deny` checks that the channel for `peerId` is PENDING and that `signalingClient` exists. It then builds an empty `JSONObject`, puts `"type": "chat-denied"` into it and sends it. The channel is dropped from `peerConnectionChannelsHashTable` as soon as the message is handed off, and the send result is only logged. The empty payload is the problem. The other side and the signaling layer probably key invitations by session id, caller id and sequence number, and none of these travel with the refusal today.

I'll build the payload by serializing a `MEMBER_ASK_ANSWER` with Gson, using agree 1 to mean refusal. Its fields come from the stored `member_ask` (session id, caller id, seq) plus our own `userId`, `device` and `sdk`. I then still put the "chat-denied" type on top, so whatever dispatches on that key keeps working. I still need to check that `member_ask` is always set while a channel is PENDING, or `deny` could fail on null. The comment should say that the refusal now goes out as this answer. A test should show that after B denies, A gets a `denied` event for B, and that asking A for stats on B then fails with "peerId is invalid.".